The download task reports progress, pause, finish, failure and network errors to the manager's handler using bare numbers like 1, 2, 3, 4 and -1. The manager's switch matches those same literals. The two sides only agree by coincidence, and that is easy to break. Sender and receiver should share the named download status values, so the meaning of each message is explicit and stays in sync.

Right now DownloadAsyncTask sets msg.what to literal codes. In the result path, a failure sends -1 when mNetworkError is set and 4 otherwise. The non-failure branch sends 4 on a network error and 3 otherwise, and attaches the file path in a Bundle. The progress loop sends 1 and the pause helper sends 2. In DownloadManager, the handler switches on the same literals. Its own comment says they "match DownFileStatus", so the mapping lives only in a comment. I'll replace every literal on the sending side with the matching DownloadManager.DownFileStatus constant: STATUS_DOWNING, STATUS_PAUSE, STATUS_FINISH, STATUS_FAILED and STATUS_NETWORKERROR. The manager's cases then use the same names, including STATUS_WAIT for 0.

I'm referencing the existing enum-like constants rather than adding a second set in the task. One definition keeps both ends tied together. The constants have to be compile-time ints for the case labels to compile. This must stay purely behaviour-preserving, so the numeric values and branch logic don't change, and that includes the odd mapping where a network error in the non-failure branch reports FAILED. A test should check that each task path still delivers the same what value and arg1 as before.